In CategoryAdapter4, the category and certificated-brand logos fade in with a cross-fade animation each time a row is bound. In a scrolling list of logos this looks wrong. Logos should appear directly, with no fade, while keeping the same placeholder and error images.

Right now both Glide requests in CategoryAdapter4 call crossFade(). The category branch also applies a CornerTransformation with radius 4. The brand branch uses fitCenter. Both load into the holder's logoImage, with img_default as placeholder and error image. A cross-fade runs on every bind that is not served from Glide's memory cache, including when a recycled holder is rebound to a logo that is cached only on disk, so logos fade again as the user scrolls. With a transformed bitmap over a placeholder, the transition can probably also look uneven. Swapping crossFade() for dontAnimate() on both requests removes the transition. The transformation, scaling, placeholder and error image all stay as they are. I change only the animation call rather than the request setup, so nothing else about loading is affected.

Both branches need the change, the category holder and the brand holder, or the two row types will behave differently. The same swap is being made to several other logo and avatar loaders across the app. A few other adapters move the other way, to crossFade(). So I'm not making one global rule, and I shouldn't "fix" those adapters from here. To check it, scroll quickly back and forth over both row types and confirm that logos appear without fading. Also confirm that the placeholder still shows before a logo loads, and that the error image still appears when the URL fails.